DetailMoreActivity looks up the house_content view and the house_list_item row layout by raw integer literals rather than by their named resources. Those numbers say nothing about which view or layout is meant. They also break silently whenever resource ids are regenerated. The class should reference these resources by name, and the on-screen behaviour should stay exactly as it is now.

In DetailMoreActivity there are two response branches, and each one sets the summary text with aq.find(2131427457). That text is a masked tel, "带客预约看房," and sale.flowStatusName. The first time the list loads, the class builds a HouseAdapter with 2130903060 as the item layout. Going by the layout and placement, these numbers probably correspond to R.id.house_content and R.layout.house_list_item. Before swapping them in, I still need to check the generated R class and the layout XML to confirm that both names exist and carry those values. If I pick the wrong name, the wrong view gets updated, or the rows inflate badly, and nothing fails at compile time. Resource ids are assigned at build time, so literal ints can end up pointing at a different resource after any resource edit. Named references follow whatever value the resource actually gets.

I am only replacing constants. The phone masking that keeps the first 7 characters, the visitTime trimming and splitting, and the houseAdapter==null guard all stay as they are. Other activities are getting the same cleanup, with their own literal ids swapped and redundant CharSequence casts dropped, so this fits that effort. A practical check is to open this screen and confirm that house_content shows the masked phone plus status, and that list rows inflate with the expected layout across pull-to-refresh pages.